The OTP countdown on the password update screen ignores the timeout passed in by the calling screen. It always runs from whatever value was there before the extras are read, rather than the server-provided timeout. Also, the countdown keeps running after the screen is closed. The countdown should match the passed timeout and stop when the activity goes away.

In onCreate, startTimer is called with otpTimeoutSeconds before the intent extras are read. So the countdown uses the field's initial value instead of the "otpMessageTimeoutInSeconds" extra, which defaults to 120.0. The order is the bug: the timer has to start after otpTimeoutSeconds is assigned from getDoubleExtra. I'll move the call below the extra parsing rather than re-read the extra inside startTimer, because the field already holds the parsed value and other code probably relies on it. The toLong() truncation of fractional seconds stays as it is.

The second problem is that the CountDownTimer held in timer is started but never cancelled when the activity finishes. Its tick and finish callbacks can fire against a destroyed activity and keep it alive. Overriding onDestroy to cancel the timer, null it, then call super fixes that. A test should check that a passed timeout such as 30.0 drives a 30000 ms countdown, and that with no extra it counts 120000 ms. It should also confirm no tick or finish callback fires after the activity is destroyed.